The extracted-music list screen no longer builds against the current music list adapter and the extract-media picker activity. The adapter's callback interface, its select-mode, music-type, title-update and release members, and the picker's entry point have all moved to a new shape. Other music list screens have already been brought in line. Bring this fragment in line too, with no change in behaviour. Renaming still updates the row. Long-press still enters multi-select. Empty pages still leave select mode. Teardown still frees the players. Both scan buttons still open the picker with request code 0x268.

Right now the extract-music fragment talks to the music adapter through the old interface and members. Its callback object implements MusicAdapter.AdapterCallback. It flips select mode by assigning a selectMode property and toggles it with toggleSelectMode(). It sets musicType by property assignment. After a successful rename it calls updateMusicTitle(info.getId(), newName), and onDestroy calls releaseAll(). The header and the btnScanExtract button both open the picker through SelectExtractMusicMediaActivity.startForResult(this, 0x268). None of these match the adapter and activity as they now stand, so the fragment is the part holding the build back.

The sibling fragments show the target shape. MusicSubDataFragment now implements MusicAdapter.Callback, calls setMutilpleSelect(false) and toggleMutilpleSelect(), and tears down with release(). I'll follow the same vocabulary here rather than adding shims or extension properties on the adapter. A shim would keep two names alive for the same operation, and the other screens have already committed to the new ones. The "Mutilple" spelling is odd. It is what the adapter exposes and what the other callers use, so correcting it belongs in a separate, coordinated rename and not in this fragment.

Most replacements are one-for-one. Select mode becomes setMutilpleSelect(false) in the empty-page branch of the list callback and in setRestEditing. The long-press option 2 uses toggleMutilpleSelect() before showing ivDel. The music type becomes setMusicType(MusicActivity.modeAlbum) on the header path and setMusicType(MusicActivity.modeEdit) otherwise. Teardown becomes release(). The rename path needs slightly more care, because updateMusic takes the id as a Long. I'll pass info.getId().toLong() so the row lookup keeps matching the same record. It is worth confirming in the adapter that it compares ids as Long and doesn't silently miss on a type mismatch.

For the picker I'll call SelectExtractMusicMediaActivity.launchFromFragment(this@ExtractMusicDataFragment, 0x268) from both click listeners. The local-music fragment reaches the same operation through ExtractLauncher.launchFromFragment. I still need to check that the name I call from here resolves to the fragment-scoped launch, so the result for 0x268 comes back to this fragment's onActivityResult and not to the hosting activity. If it routed to the activity, the scan flow would quietly stop refreshing this list.

A few edge cases keep their existing handling. The empty-page branch still clears select mode and hides ivDel before the list is replaced. The redundant double null check in setRestEditing stays as it is, because only the call inside it changes. onDestroy still uses a non-null assertion on the adapter, so if the adapter were never created that path would fail exactly as before. The callback object's empty onAddDownLoadMusic override only needs its interface name changed. If the new Callback declares additional abstract members, the compiler will say so and they will need bodies.

For verification, a test should pin down a few behaviours. A successful rename changes the displayed title of exactly the row with that id. Long-press option 2 enters multi-select and reveals ivDel. A refresh that returns an empty list exits multi-select and hides ivDel. setRestEditing leaves select mode off. The album-mode path sets modeAlbum and adds the header. Tapping either scan entry launches the picker with request code 0x268 and delivers the result to this fragment. Destroying the fragment calls release() once on the adapter.